Any RecyclerView grid using GridItemSpaceDecoration crashes as soon as items are laid out, and the per-item width it computes is not a real number. The decoration should size and place each cell from the grid's actual column count, so grid screens render instead of crashing.

In getItemOffsets, the column position is taken as position % 0. Because position is an int, that is an integer modulo by zero, which throws ArithmeticException for every item. The line above it computes perWidth as 1.0F * widthPercent / widthPercent. With widthPercent at 0, that is float 0/0, so it yields NaN rather than throwing. Both divisors are plainly meant to be the number of columns. I'll read it from ((GridLayoutManager) parent.getLayoutManager()).getSpanCount() instead of hard-coding a number. That way the decoration follows whatever span count the screen configures, and one class serves every grid.

The cast assumes the decoration is only attached to a RecyclerView with a GridLayoutManager. With any other manager it would throw ClassCastException, so its call sites probably deserve a look. widthPercent is still initialised to 0 here, so the resulting offsets need a check separately from this crash fix. A test should attach the decoration to a grid with a known span count, lay out several items across more than one row, and check that no exception is raised and that outRect.left and outRect.right come out as finite values.